The older screens have no automated coverage for two paths. One is the local person search in the older database, where searching by family name should list the matching people. The other is the navigation menu on the older cart screen, which should show the signed-in national code in its header and open the right screen for each item. We want tests that pin both behaviours down so regressions are caught.

The older-screens test class already covers a few flows, including the SMS receiver registration check, but it never drives LocalSearchResult or the CartDetect navigation drawer. For the search, I build LocalSearchResult with an intent carrying type "local_search" and an older-database PersonInfo whose Family is set to a name. The list probably fills asynchronously, so I wait until the adapter on listOfPerson exists and reports exactly one row. Then I inflate that row and check that its melicode text contains the expected national code. That relies on the base fixtures seeding one person with that family name, and I still need to look at those fixtures to confirm it.

For the menu, I sign in through signInOld with a national code and start CartDetect. Next I check that the main_navigation header's melicode shows the same code. I strip any "+" first, because the header may decorate the number. Then I fire the emergency_help and request_list items through performIdentifierAction and use the existing started helper to check that Activity_sendSos and friendshipRequests launch. I fire the menu actions directly rather than opening the drawer and clicking views. That keeps the test independent of drawer animation and layout, and it still exercises the real routing code.